The error logging in WebActivityViewClient is hard to read. Its onReceivedError and onReceivedSslError build their log messages through long, nested StringBuilder chains. These should read as ordinary string concatenation, and each Log.d call should print exactly the text it prints today.

Right now onReceivedError wraps String.valueOf(webview) in a new StringBuilder and then appends errorCode, description and failingUrl, with the ":" and ";:" separators between them. onReceivedSslError appends the SslError to an empty StringBuilder only to call toString. Both calls produce plain strings, but the chained form hides that. Plain `+` concatenation compiles to the same kind of building, and it handles null in the same way: String.valueOf and StringBuilder.append both turn null into "null". So swapping to `+` keeps the output identical, including the odd ";:" separator, which I leave alone.

For the SSL case I use `error + ""`. I avoid String.valueOf(error) or error.toString(); the latter would throw on a null error. The super calls and the "error" tag stay as they are. Other classes are getting the same kind of cleanup of needless temporaries, and nothing there depends on this file. A test would check that each log message matches the old format exactly, including when description, failingUrl or error is null.